The role and user service classes are full of explicit casts on results from the DAO, such as casting pageQuery results to List<MdmRole> and getById results to MdmUser. These casts add noise, trigger unchecked-cast warnings, and obscure the real types. Now that the DAOs return properly typed results, the services should use them directly without redundant casts, with behaviour unchanged.

In MdmRoleServiceImpl, four places cast mdmRoleDao.pageQuery results to List<MdmRole>. One is in the count method that filters out the admin role by name. The others are the two branches that list roles: all roles for the one fixed user id, and otherwise only roles linked to the current user. The last is the pass-through pageQuery method. The sibling user service does the same with mdmUserDao.getById and with mdmUsers.get(0). These casts probably date from when the DAO returned raw List or Object. If the DAO layer is now generic over the entity type, the casts are redundant, and the compiler can check the types for us instead of relying on a runtime cast.

I'll drop the casts rather than suppress more warnings. The @SuppressWarnings("unchecked") on pageQuery stays for now. It may no longer be needed, but that depends on the DAO signature, which I still need to check. The change only compiles if mdmRoleDao and mdmUserDao are declared with their entity type parameters, so I have to confirm those declarations and the generic pageQuery/getById signatures before touching the callers. Runtime behaviour should be identical. The HQL strings and the hard-coded user id check stay as they are. Tests don't need new assertions beyond the existing ones: the count returns list.size(), the role list differs by user id, and user update and disable still load via getById. A clean compile without unchecked warnings here is the real check.